The new review dialog's presenter cannot act yet, because the model behind it is empty. It has no notion of when the rate prompt should appear: first launch time, reminding after a day, remembering that the user already rated, and the store link. The older rate dialog already has these rules. The review dialog should follow the same rules, so users are prompted at the same moments and are not asked again once they have rated.

Right now `ReviewDialogInteractor` has an empty `@Inject` constructor and no methods. The generated component for the food activity builds it with a bare `new ReviewDialogInteractor()`, so the review presenter has no way to decide when to show the prompt. The rules already exist in the older `RateDialogPresenter`, and its `checkTriggerRateDialog(view)` takes a `RateDialogPresenter.RateDialogView`. I could copy that logic into the interactor, but then two sets of timing and "rated" state would drift apart. So I inject `RateDialogPresenter` and delegate `checkTriggerRateDialog` to it.

That dependency changes the object graph. The component needs a way to build `RateDialogPresenter`, through its factory and members injector, with a `Context` provider and `RateDialogModel_Factory`. It then passes the result into the interactor. A fresh presenter is built on each call, so it probably shares state with the old dialog only through whatever its model persists; that is worth a look. Other components that build the interactor probably need the same wiring. A test should pin down that calling `checkTriggerRateDialog` on the interactor reaches the presenter with the same view. It should also check that the component builds without error.